The first entry of the View menu is a checkbox bound to the toggle-view action. What belongs there, just above Refresh, is a checkbox that turns automatic refreshing on and off, with its tick showing whether auto-refresh is currently active. Users should be able to switch auto-refresh from the menu and see its state at a glance, next to the manual Refresh command. The change has to apply to both View menus the application builds, so the menus stay consistent.

Two methods in MenuBars build a View menu. Each opens with a checkbox item made by ActionCheckBoxMenus.createCheckBoxMenuItem from the action that ActionRegistry returns for ToggleViewAction. After it come the Refresh item with its menu-shortcut-plus-R accelerator and the View Options item. The comment says the checkbox form exists so the action's selected state shows as a tick. That fits an auto-refresh switch just as well, so I keep the same factory and change only which action class I look up. I swap the import to AutoRefreshAction and leave the rest of the file as it is.

I have to change both builders, because the two View menus are near-duplicates and updating only one would leave them out of step. The lookup goes through ActionRegistry. The new ActionLookup wrapper documents that a lookup of an unregistered class throws IllegalArgumentException, and I expect ActionRegistry.getAction behaves the same way. So AutoRefreshAction must be registered before either menu is built, or menu construction fails. Registration happens elsewhere and still needs a look. I also need to check whether anything else still refers to ToggleViewAction, such as a toolbar, a keyboard binding or the registration list, and decide whether it stays registered or goes away.

A test should build both menu bars and confirm that the first View item in each is a checkbox menu item backed by the registered AutoRefreshAction. It should also check that flipping the action's selected state updates the tick. Finally it should check that Refresh still follows with its accelerator, so the reordering risk is pinned down.